The newsletter prompt view model holds its prompt state in a field typed with an unclear flow type, n0_2, and writes to it through a one-letter method, j. Readers cannot tell from the code that this is a mutable state flow, or what writing to it means. The same is true for other view models in the project. The state field, the local variables and every write in this class should read as ordinary coroutine state-flow usage, so the class is easier to follow and to maintain. Behaviour must not change: the same states, in the same order, at the same moments.

Today NewsletterPromptViewModel keeps its state in a public field `state` typed as n0_2. It builds that field from `a0_2.c(NewsletterPromptState.None)` and wraps the same object in a V_2 exposed as `stateFlow`. Writes go through `j(...)` in three places. `onCloseClicked` moves the state to Disabled. `setSuppressed` saves the current value and sets None when suppressing. When unsuppressing, it restores `previousState` or falls back to Visible. Reads already use `getValue()`, so reading is clear and only the type name and the setter are unclear.

The cause is only that the names hide what these things are. From how it is used, the n0_2 object is a MutableStateFlow, and `j` is its value setter. The sibling view models use the same pattern with `i` for compare-and-set. The plan is to type the field and the locals as kotlinx.coroutines.flow.MutableStateFlow and to call `setValue` where `j` is called now. I will keep `a0_2.c(...)` as the factory and V_2 as the read-only wrapper. Swapping those is a wider change with more risk, and it is not needed to make the write side readable.

One alternative is to leave n0_2 in place and add a comment at each call site. That fixes nothing for the next reader of a different class. Another is to add generics now, as TabViewModel does with `MutableStateFlow<DSBottomBarDisplay>`. I will keep the raw type here. The existing `(NewsletterPromptState)` casts on `getValue()` then stay valid, and the change stays a pure retyping. Switching `a0_2.c` to return MutableStateFlow probably has to happen in the flow package at the same time, or these assignments will not compile. That needs a look, and so does V_2's constructor accepting the new type.

Edge cases to keep intact: `setSuppressed` must still return early when `stateFlow`'s current value is Disabled. Suppressing must still capture `previousState` before writing None. Unsuppressing must still prefer the saved state over Visible. Because `state` and `stateFlow` share one flow object, a write through `setValue` must still show up through `stateFlow.d.getValue()`. That sharing is the invariant the constructor comment describes.

A test should check these points. A new instance reports None. `onCloseClicked` leads to Disabled, and after that `setSuppressed` in either direction leaves it Disabled. Suppressing then unsuppressing returns to the state held before the suppression. Each transition is visible through `stateFlow` as well as through `state`. Other users of `state` across the project, and the other view models that use n0_2, need the same retyping so the build stays consistent.